The project's shared logging helper in com.cydavia.ease.appcatalog.utils is moving to a new, project-specific class name. Code across the app and SDK still imports and calls it as AppLog. That includes the map plugin's argument parsing, geocode and POI callbacks and background-position handling, plus the picture, web-data, focus-view, database and connection code. Every one of these call sites should use the new name. The calls should be otherwise identical and the logging behaviour unchanged, so the build stays consistent and there is one logging entry point instead of two competing names.

Right now MAmap imports com.cydavia.ease.appcatalog.utils.AppLog and calls its static helpers in several places. It uses logErrorIfEnabled in the catch blocks of the optInt, optDouble and optLong argument readers, in the error-callback path and in the JSONException handlers of the geocode and POI result handling. It uses logDebugWithTag when the "keepingReceivePosition" action arrives, and logDebugIfEnabled when pushFlag == 1 starts the service and at the top of onGeocodeSearched. Every call passes TAG plus either a message or Log.getStackTraceString of the caught exception.

The need is a rename. The helper in the same utils package is to be known as CpicLog, so every reference to AppLog has to follow. I don't want to leave AppLog behind as a thin forwarding class. That would keep two names for one thing and let new code keep choosing the old one. A straight rename of the import and of each qualified call is the smallest change that removes the old name.

I am deliberately keeping everything else as it is. The method names stay the same: logErrorIfEnabled, logDebugWithTag, logDebugIfEnabled, and elsewhere logErrorWithTag, logInfo and logDebug. The arguments, the TAG constant, the stack-trace formatting and the surrounding control flow also stay untouched. That includes failCallback("时间间隔异常"), the startCkService call and the successCallback/failCallback ordering in the POI path. This only works if CpicLog exposes the same static methods with the same signatures and the same enabled-gating semantics. I still need to check that before relying on it, especially the difference between the IfEnabled and WithTag variants, since a mismatch there would silently change what reaches the log.

One caveat belongs with the rename. In the POI handler, successCallback(result) still runs after a JSONException has already triggered failCallback("json parser error !"). I'm only changing which class the error is logged through, but I'll keep that double callback in mind as a separate fix.

The same substitution is needed across many other classes, several of which I can already name. CXPicture uses logErrorWithTag, logErrorIfEnabled and logDebugWithTag around upload and zip streams. JywebData and MyFocusView use it in their catch blocks. LocalDbHelper uses logInfo and logErrorIfEnabled with the literal "LocalDBHelper" tag. ConnectionManager uses logInfo in setServerUrl. SdkUtils uses logDebug in setPackageName and in its own logDebug wrapper, which is gated on ConnectionManager.isDebug(). Some of these, ConnectionManager and SdkUtils, live in the com.cydavia.sdk.core packages but still import the appcatalog utils class, so the rename crosses module boundaries and both sides have to move together. Probably more files reference AppLog too, so I'll search the whole tree rather than trust a list.

For verification, the main check is that the project compiles with no remaining import or qualified use of AppLog anywhere. A project-wide search for the old name should come back empty. Beyond that, a test should confirm behaviour is unchanged. Feeding non-numeric values to the int, double and long argument readers should still return a fallback value rather than throw. An unexpected JSON failure in the geocode path should still invoke failCallback with the exception message. With debug enabled, the "keepingReceivePosition" and onGeocodeSearched debug lines should still appear under the same tag.